Several data-binding implementation classes refer to resource classes by names like R$drawable, R$id and R$string, which are imported from the content module's package. Java source names nested classes with a dot, so these references are not the proper form for the R class's nested drawable, id, string and layout types, and the build of the affected modules cannot be relied on. The binding classes should refer to the same resources in valid Java, keep every resource choice and view slot exactly as it is, and compile cleanly next to other modules' R classes.

In FppGarageVehicleBindingImpl, the static block registers the two views that have ids but no binding expressions, garage_vehicle_status and garage_vehicle_guard_mode_status, at slots 10 and 11 through R$id. In executeBindings, the code picks the tile background from R$drawable.fpp_garage_default_tile_selector or R$drawable.fpp_garage_tile_selector depending on isSelected. It picks the label text from R$string.activation_pending_title or R$string.authorisation_pending_title depending on isPendingAuthorised. It also passes R$drawable.ic_empty_garage_vehicle_new to Glide as the fallback image. All of these resolve through three imports of com.melbevan.proui_content.R$drawable, R$id and R$string.

The problem is the spelling. In Java source, a nested class is named Outer.Inner. The dollar form is only how the nested class is named once compiled. Whether the compiler accepts an import of R$id is not something the language promises. It probably fails outright whenever R is compiled from source in the same build rather than read from a compiled class. Either way, the file should not depend on it. The same pattern shows up in the other binding classes: the edit-vehicle row, the pending-activation activity (which also uses R$layout for the included loading spinner), the nickname-and-instructions activity and the legacy connector item. These get fixed together, and the remaining affected files probably need the same treatment.

The obvious alternative is to import com.melbevan.proui_content.R once and write R.id.x. That does not work everywhere. The nickname binding already imports com.melbevan.protools.R for the loading view, so a second simple name R would clash there. I will write each reference fully qualified instead, as com.melbevan.proui_content.R.id.garage_vehicle_status and so on, and in the vehiclegarage binding as com.melbevan.vehiclegarage.R.id.toolbar and com.melbevan.vehiclegarage.R.drawable.ic_empty_garage_vehicle_new. This is longer, but it never depends on which R is in scope. It also matches how the code already names androidx.appcompat.content.res.AppCompatResources and the ImageViewKt binding helper inline. The BR imports are ordinary top-level classes and stay as they are.

Nothing about behaviour should move. The same constant names are read from the same package. The slot numbers stay 10 and 11 in this file, and 11 for the edit separator and the try-again button elsewhere. The ternaries that choose between the selected and unselected tile selectors, and between the activation and authorisation titles, keep their conditions exactly. One thing I want to confirm is that each module's resources really live in the package I qualify with. For example, fpp_garage_tile_selector must be in proui_content and not in a library it depends on. Otherwise the fully qualified reference will not resolve, even though the dollar-form import might have appeared to.

After the edits, no R$ token should remain in any of these binding classes, including the unseen remainder of the connector binding, where more R$ references probably sit in the lines after the first hunk. The other files that change along with these need the same search. I also need to check whether anything outside the bindings, such as hand-written helpers or tests, imports these dollar names.

For testing, the main check is that the content and vehicle garage modules compile. Beyond that, a binding test for FppGarageVehicleBindingImpl should inflate the layout and check several things. It should find the status and guard-mode views at the expected slots. It should check that the background switches between the two selectors when isSelected flips. It should check that the pending label reads the activation-pending title when isPendingAuthorised is true and the authorisation-pending title otherwise. It should also check that a null pictureUrl still produces the empty-vehicle fallback.